The JAXB binding impl classes name the same things differently from file to file. In this session-id cookie type, the factory-method name is held in a variable called a class name, and getRootName's unused parameter is called namespaceURI. Align these names with the other binding classes so the generated-style code reads consistently and doesn't mislead.

In the clone path, when the runtime class isn't SessionIdCookieTypeImpl itself, the code takes the class name after the "jeus.xml.binding.jeusDD.impl." prefix and prepends "create". It splits that on "$", drops the last four characters of each token (the "Impl" suffix), and concatenates the pieces. It then looks that up reflectively on objFact and invokes it. The accumulated string is the name of a factory method, yet it's called retClassName, which suggests a class name. getRootName ignores its argument and always returns "web-container", so calling the parameter namespaceURI implies it's used when it isn't.

I'll rename retClassName to createMethodName, which fits the existing createMethod variable and matches ResEnvRefTypeImpl. I'll rename the getRootName parameter to dummy, the name the sibling classes are adopting. These are local and parameter renames only, so no callers change and behaviour stays the same. Existing clone and root-name tests should keep passing unchanged.